The shared utility class has no way to read the current active network, turn Chinese names into toneless pinyin, or get an uppercase A–Z index letter for a name. Screens that check connectivity or show alphabetically indexed contact lists need these helpers. Please add them.

Right now the utility class only has things like the px/dp conversion helpers. It cannot read the active network, and it cannot turn Chinese text into something sortable. Contact and invite lists need a letter index. I'll add a method that returns the ConnectivityManager's active NetworkInfo, which may be null when there is no connection. I'll add a pinyin converter built on android.icu's Transliterator with "Han-Latin; Latin-ASCII". It strips tones and leaves non-Han characters alone, so "张3" becomes "zhang3", and null becomes the empty string. android.icu needs API 24, so I still have to check the minSdk.

The alpha helper trims the input, uppercases the first character, and returns it only if it falls between 'A' and 'Z'. Otherwise it returns "#", as it does for null or blank input. Tests should pin down the "张3" case, null and blank giving "#", a digit-first name giving "#", and a lowercase first letter coming back uppercase. Callers of the network method still need a look for how they handle null.